The dynamic function classes expose their fixed metadata through Java-style getter methods: display name ID, colours, image ID, function ID, multi-select and function-bar flags, secondary flag. The pre-run check also demands a mutable list even though it only reads the rows. Callers have to write getter calls, and they cannot pass a read-only selection. The wanted outcome is that every dynamic function exposes these values as plain Kotlin properties and accepts any read-only list of rows in its pre-run check. Behaviour and returned values must stay exactly the same.

Today each implementation of DynamicFunctions, such as DynamicFunctionInputs, overrides methods like getDisplayNameID(), getBackgroundColor(), getImageID(), getDynamicFunctionID(), getEnabledForMultiSelect(), getFunctionBarEnabled() and isEnabledAsSecondary(). Each one returns a constant. getDisplayName(context) calls getDisplayNameID() to look up the string. preRunConditions takes a MutableList<CollectionFragmentData>, yet in this class it only reads: it checks isEmpty, inspects the first row's service, and returns a Pair. Nothing needs mutability, so List is the right parameter type.

I'll turn the getters into val properties with custom get() bodies: displayNameID, backgroundColor, foregroundColor, disableBackgroundColor, disableForegroundColor, imageID, dynamicFunctionID, enabledForMultiSelect, functionBarEnabled and isEnabledAsSecondary. Using get() rather than a stored initializer keeps the same per-call evaluation and avoids adding backing fields. getDisplayName stays a function because it needs a Context, and opensPopup() I leave as it is. The values themselves don't change; DynamicFunctionInputs still reports 6, ic_handle, multi-select true, function bar false. The interface has to change in step, and so do every other implementation, like the label and move-down functions, and every caller. Callers cannot have used the Kotlin property syntax before, since that syntax applies only to Java getters and not to Kotlin-declared getX() functions. Java callers, or explicit getX() calls, need a look. The isEnabledAsSecondary name keeps its "is" prefix, so its JVM getter stays isEnabledAsSecondary().

Comments that mention the old method names, such as the one about getEnabledForMultiSelect in the move-down function, should be updated too. Tests should pin the property values per function, especially dynamicFunctionID, which may be persisted. They should also pin preRunConditions on an empty list, a first row without a service, and a read-only list argument.